The super-gift layout no longer fits the contract that the animation play queue now uses to drive its views. The queue hands tasks to a view, reports resource failures, and listens for when playback starts, fails or ends, but the layout still exposes and calls the older method names, so big gift animations cannot be played through the queue. I want the layout to follow the queue's current view and callback contract, with start, error and end reported at the same moments as today, so queued big gifts play and the queue moves on correctly.

The queue manager now calls `playAnim` to hand a task to a view and `showErrorMessage` when a resource path is empty or its download failed or timed out. It also calls `stopAnim` when it resets. Its callback listens for `onAnimStart`, `onAnimError` and `onAnimEnd`. `SuperGiftLayout` claims to implement `EnterAnimView`, but it still overrides `resolveTask` and `onTaskError`, and it still reports back through `onComplete`, `onFail` and `onTaskAccepted`. Those names no longer exist on the contract, so the layout no longer fits the interface the queue drives. The fix is to bring the layout's names in line with the contract. Its behaviour should stay the same.

I could keep the old methods and forward them to the new ones. I am not doing that, because nothing calls `resolveTask` or `onTaskError` any more, and leftover overrides would not compile against the interface anyway. The mapping is one to one. `resolveTask` becomes `playAnim`, keeping its body: a `GiftShowTask` is stored with its callback and passed to `setGiftTask`, and anything else reports an error naming the class, or noting that the msg is null. `onTaskError` becomes `showErrorMessage` and still forwards "错误状态码：" plus the task status to `callback.onError`. I am also renaming the debug log message text inside `playAnim` so log searches match the method name.

On the callback side, every `onComplete` becomes `onAnimEnd`. That covers the destroy message path and the path where `playedCount` reaches `maxPlayCount`. Every `onFail` becomes `onAnimError`, with its message unchanged. That covers a null task in `setGiftTask`, the scheduleNextAnimation error with its process view and current task, the preparePackAndStart failure, the case where the layout is busy, detached or destroyed, and the wrong-type case in `playAnim`. The single `onTaskAccepted` at the end of `setGiftTask` becomes `onAnimStart`.

Ordering is the edge case I care about. `onAnimStart` is still raised after scheduling runs, so it can come after an `onAnimError` or `onAnimEnd` that was raised during scheduling. I am keeping that order as it is, because the queue's handlers may depend on it and a rename is not the place to change it. The comment above that call still uses the old names. Whether to refresh it is a wording question only. I also keep every null check on `taskCallback`, since the layout can be driven without a queue callback.

Other parts need a look. `EnterAnimView` also declares `stopAnim` and `release`, so I have to confirm the layout implements both. Other classes that implement the view or the callback interface, such as the enter-room views, probably need the same rename. The queue manager's `GiftShowTask` field reference has moved to `animationId`, and any other code still reading the old field needs checking too.

A test should use a fake callback that records the order of calls and assert the following:
- A null task gives `onAnimError("task is null")` and also `callback.onError`.
- A task that is not a `GiftShowTask` gives `onAnimError` naming its class.
- Reaching the max play count gives `onAnimEnd`.
- The destroy message gives `onAnimEnd`.
- A successfully accepted task ends with `onAnimStart`.
- `showErrorMessage` reports the task's status through `onError`.